When the exporter is set to produce a single image, its output path names a file that does not exist yet, so the validity check fails and the export is refused. A single-image export should be accepted as long as the folder it will be written into exists.

Right now isValid requires outputDir itself to exist on disk. That works for modes that write many files into a directory. In OutputType.SINGLE_IMAGE, though, outputDir is the target file, and before the first export that file is normally absent. The check then logs outputDir with stringTable[34] and returns false, which blocks the ordinary case. I could require users to pre-create the file, but that is backwards. Instead, in single-image mode I check the parent of the path. I take toAbsolutePath() first, because a bare relative filename has a null getParent(), and the absolute form of such a name has a parent folder.

The logged message stays keyed to outputDir, which is fine. I should check whether other code assumes outputDir is a directory in single-image mode. I also update the javadoc. A test should export into a fresh file name, something like frame.jpg next to frame.png that does not exist yet, and confirm the export succeeds and writes the expected bytes.